CustomDialogManager builds its bottom call dialog using raw integer resource IDs for the dialog theme, the content layout and the window animation. These numbers break whenever resource IDs are regenerated and are impossible to read. It should use named resource references instead.

Today the call dialog in CustomDialogManager passes bare integers in three places: the theme handed to AlertDialog.Builder, the layout inflated through LayoutInflater, and the argument to window.setWindowAnimations. Those values only mean anything for one particular build of the R class. If resources are added or reordered, they can silently point at a different style or layout, or at nothing. Other references in the same method already use R.id, so only these three spots are inconsistent.

I'll swap them for R.style.Dialog, R.layout.dialog_bottom_call and R.style.BottomPickDialog, which I'm taking to be the resources these numbers stand for. I still need to confirm that those names exist and really are the intended theme, layout and animation. The rest of the method stays the same, including the early return when a dialog is already showing and the iv_close handler. The same cleanup is going into other activities and dialogs at the same time. A quick check should show the dialog still opening with the bottom animation and layout.